The nickname click listener calls Toast.makeText with a raw duration of 1. Anyone reading it has to know what that number means. Use the named Android duration instead, so the intent is obvious and consistent with the other UI code. The toasts should still show for the same time.

In NickNameClickListener.onClick, the nickname is read from inputField and checked in order. If it fails the character-class regex, one toast appears. If countDisplayWidth is under 4, a toast says the nickname is too short. If containsBlockedWord matches, message 19 goes to uiHandler. Otherwise it continues. Both toasts pass the literal 1 as the duration argument. In Android that value equals Toast.LENGTH_LONG, so swapping in the constant keeps behaviour the same and only makes the meaning readable. I avoid LENGTH_SHORT (0), because that would shorten how long the validation errors stay on screen.

The same magic numbers appear in related classes: NameInputClickListener, MainHandler, TaskResultHandler, and the InputTextWatcher toggleSoftInput flags. I'm replacing those in the same pass so the constants are used consistently, and MainHandler needs a View import for View.GONE. Since nothing changes at runtime, a test would only pin down that both validation failures still show a long toast with the same messages.